Color lookups in the route details list go through a project-local helper, ContextColorHelper, which lives in several differently named packages across the codebase (compat, content, app.compat, app.content). Other project-local shims sit beside it for local broadcasts, job enqueueing and desugared collections. Having several copies of a wrapper for something the AndroidX core library already provides is confusing and makes maintenance harder. The route details adapter, and the other screens that resolve theme colors, should use the standard AndroidX color lookup. The colors on screen must stay exactly as they are.

RouteDetailsAdapter resolves all of its colors through ContextColorHelper.getColor(context, id). In the constructor it fills textColorPrimary, textColorSecondary, iconTint, currentColor, tripTint and stopTint, and builds noteSpan with the iconTintTheme color. While binding a placemark, it tints the instruction icon with R.color.iconTint. In onCreateViewHolder it recreates accentSpan from R.color.routeDetailsTextLayover each time a holder is made. The helper's signature is (Context, int) returning an int, which is the same shape as androidx.core.content.ContextCompat.getColor. The problem is not a visible bug. The helper is a local copy of a library call, and copies of it sit in several packages, so callers in different files import different classes that all do the same job.

I am changing the import to androidx.core.content.ContextCompat and pointing every call site in this file at ContextCompat.getColor, keeping the same arguments. The other option would be to merge the local helpers into a single one. That would still leave a wrapper to maintain, and the project already depends on AndroidX: this file imports androidx.fragment and androidx.recyclerview. So calling ContextCompat directly removes the wrapper instead of moving it somewhere else. Since the lookups are one-for-one, I am leaving the field assignments and their order as they are. The accentSpan note about being set before the first bind also stays true.

One edge case is whether the local helper behaved differently from ContextCompat in some way, for example with theme-aware color state lists or a fallback on older API levels. I still need to check its body to confirm it returns the same int for these resources. The same switch has to happen in InfocardFragment, AboutFragment, RouteSummaryFragment and PoiViewHolder, where the other shims are also being swapped for LocalBroadcastManager, JobIntentService and java.util equivalents. Any remaining imports of the old helper classes need a search so that nothing still depends on them.

To test this, I want to check that the adapter's colors match what the resources define. That means the current-row highlight, the trip and stop tints, the note icon span and the layover accent span. A simple check is to build the adapter with a test context and compare each field against ContextCompat.getColor for the same id. A screenshot of the route details list should also look identical before and after the change.